The boot screen shows nothing. BootActivity's layout never appears, because its creation hook is only called when the activity is set up to persist across restarts, and it is not. The boot screen should display its layout on every normal launch, on all supported API levels.

Right now BootActivity overrides onCreate(Bundle, PersistableBundle). Android only invokes that two-argument variant when the activity is declared with persistableMode set to persist across reboots. Otherwise the framework calls the one-argument onCreate(Bundle), which BootActivity doesn't override, so setContentView(R.layout.activity_boot) never runs and the screen stays blank. The two-argument overload also only exists from API 21, which probably isn't intended for a plain boot screen.

I could turn on persistableMode in the manifest instead. But nothing here uses persistent state, and it would still limit the minimum API. So I'll override the standard protected onCreate(Bundle) and call super with just the saved state. That leaves the PersistableBundle import unused, so I'll drop it. It's worth a quick look at other activities in the project for the same mistaken overload. A simple launch test should confirm that activity_boot's views are inflated after the activity starts.